Members can upload a diet file but have no way to register their own diet with the server. They need to be able to send the diet's name, description, type, dates, tags, category and the uploaded file's address, so the diet actually gets saved against their account.

Today DietBo wraps the diet-related calls that the activity needs, such as getDietDays and getDietPlanList. Each one passes AppConstants.apiKey, the FORM content type and userId() to apiService, then enqueues a DietBoCallback tagged with the endpoint path. There is no call for a member adding their own diet. DietPlanActivity is about to hold dietName, dietDescription, dietType, the dates, dietTags, dietCategory and uploadedPath for the upload flow, so something has to send those values on. The retrofit interface is gaining an addDiet form POST to "add-diet/", and I want to give it a DietBo method that works like the others.

I take the fields as plain strings in the interface's order, with currentTime going between endDate and tags. I tag the callback "add-diet/" so the listener can route the response the way it routes the other calls. Empty strings are passed through unchanged. Whether the server accepts a blank file path still needs a look. A test should check that the fields reach the right form parameters in the right order and that the callback tag matches the endpoint.